In FamilyGroupAdapter, the getView code that picks a background for each group cell checks the platform version by writing out the full android.os.Build path in both branches. It reads noisily next to the rest of the code. The checks should use the short Build name, with the same behaviour as today.

In getView, a regular group row sets the name text and the house_nomal drawable. The extra last slot, where position equals mFamilyGroups.size(), clears the text and sets house_add_nomal. Each branch checks whether SDK_INT is below 16 and falls back to setBackgroundDrawable on those older versions, otherwise it calls setBackground. Both checks spell out android.os.Build in full. This is only about readability, not a bug. I will change the two checks to Build.VERSION.SDK_INT and keep the threshold of 16, the comparison, the drawables and the calls exactly as they are.

The short name only compiles if the file imports android.os.Build, so I need to check the import list and add it if it is missing. I should also make sure no other class named Build is imported there, since that would make the short name point somewhere else. Beyond that I am not reworking the branching, for example into a shared helper, because that would go past the cleanup. Nothing changes at runtime, so a successful build is the main thing to confirm. An existing list test still passing, including the add slot, would be enough.